The local stream service method descriptors no longer build because several message classes now expose their default instance under a new field name. DisablePlaceLists, CreateMutedPlaces and DeleteMutedPlaces still refer to the old name for some of their request and response marshallers. These references need to match the message classes so the file compiles and the three methods register with their existing request and response types.

Each lazily built descriptor sets builder.b and builder.c through b_2.a, passing a message's default instance. For Bundle2, Batch, Ticket, Group and Signature it reads DEFAULT_INSTANCE, but those classes have probably renamed that static field to defaultInstance as part of a wider rename. The other method-descriptor classes get the same treatment for their own messages. IdBytesMessage keeps DEFAULT_INSTANCE, so its marshaller line stays as it is. I only retarget the field reads. I am not adding an accessor or reverting the rename in the message classes, because other files have already moved to the new names and mixing the two would be worse.

Nothing else in the getters changes: the full method names, builder.d, and the rule that the static field is assigned only after builder.a() returns all stay the same. A compile of the whole module is the main check, along with a look for any leftover DEFAULT_INSTANCE uses on the renamed classes elsewhere. A test should build each of the three descriptors and assert that the request and response marshallers wrap the expected message types and that repeated calls return the same instance.